In the corona person-info list, rows show wrong or missing details after scrolling. When a recycled row was earlier bound to a person with no mobile number, travel history, contact-with-visitor answer, village entry date, travel country, reason, abroad trip or quarantine status, those label/value pairs stay hidden even for a later person who has the data. A row bound to someone with no usable name also keeps the previous person's name. Each row should show exactly the current person's data, with fields hidden only when that person lacks them.

The adapter's onBindViewHolder handles each optional field the same way. If the value is usable (not empty and, except for the village entry date, not "null", plus "0" for mobile and "0"/"0000-00-00" for the village entry date), it sets the value text. Otherwise it sets both the label and the value view to View.GONE. The name follows a similar pattern. It writes member_name only when the name is usable and otherwise leaves txtNameCorona alone. Age is always written after the fixed "वय  " label, so age is fine.

The bug is the usual one with RecyclerView. Holders are reused, and the bind code only ever moves views toward GONE and never back. After a holder has been bound to a person with no mobile number, txtMobile and txtMobileno stay GONE for every later person bound to that holder, even when a valid number is written into the hidden view. The same happens for txtHistory/txtHistoryCorona, txt1/txtNahiCorona, txtDate/txtDateCorona, txtCountryname/txtCountrynameCorona, txtReason/txtReasonCorona, txtAbroad/txtAbroadCorona, and the quarantine pair txtQurentine/txtHomeQurentine. For the name, skipping the write leaves the earlier person's text in place.

The fix is to make every branch set the full state it depends on. In each positive branch I'll set both the label and value views to View.VISIBLE before writing the text. For the name I'll add an else branch that clears txtNameCorona to an empty string. I could instead reset every view to VISIBLE once at the top of the method, or clear state in onViewRecycled. Setting visibility inside each branch keeps every field's logic in one spot and matches how the existing else branches are written. That matters because the conditions differ per field: the mobile check treats "0" as missing, the date check has its own rules, and it does not check for "null". Several single-statement if/else forms need braces once they hold more than one statement.

Edge cases: the conditions themselves stay as they are. The village entry date still does not treat "null" as missing, and the comment above it says so. I'm only fixing recycling, not changing what counts as missing. In the quarantine block, a status of "1" still shows "हो", and any other usable value shows "नाही". The quarantine pair now becomes visible whenever the status is usable. Its else branch lies past the region I'm editing, and I still need to check that it hides both views. If it doesn't, that field gets the same one-way problem in reverse. The name comment needs updating to say the view is cleared rather than left alone.

Nothing outside this method needs to change. The view IDs all come from the existing item binding. Other adapters in the project probably use the same hide-only pattern and may be worth a separate look.

A test should bind one holder first to a person with every optional field missing and then to a person with every field present. It should check that each label/value pair is VISIBLE and carries the second person's values, and that the name shows. Binding in the reverse order should check that everything is GONE and the name text is empty. A mobile value of "0" and a date of "0000-00-00" should each hide their pair even right after a holder showed valid values.